The connectivity check in Isconnected asks for network info by the bare numbers 0 and 1. A reader has to remember which number means mobile and which means Wi-Fi. This is hard to read and easy to get wrong. The check should read clearly as "mobile or Wi-Fi is connected or connecting", with exactly the same behaviour as today.

Right now the check calls connectivity.getNetworkInfo(0) and getNetworkInfo(1). For each one it tests that the info is non-null and that its state is CONNECTED or CONNECTING. If either passes, result and isNetConnected are set to true. In ConnectivityManager, 0 is TYPE_MOBILE and 1 is TYPE_WIFI. So the behaviour is correct, but the intent is hidden. This fits a wider cleanup of magic numbers and vague names across the project, such as the shared preferences mode 0 and the SDK level 16.

I will replace each literal with ConnectivityManager.TYPE_MOBILE or TYPE_WIFI. The constants have the same values, so the boolean logic, the operator grouping and the order of the null checks all stay as they are. I am not moving to the newer NetworkCapabilities API here. That would change behaviour on some devices, and this is meant as a readability change only. The repeated getNetworkInfo calls could go into local variables, but I'm keeping the structure so the change stays easy to review.

A test should pin down three cases: true when only mobile is connecting, true when only Wi-Fi is connected, and false when both are null or disconnected.